The settings window test closes everything through a direct call to `UConstants.removeAllWindows()` instead of the way a user would. So it never checks that tapping the page really dismisses the windows and hides the float icon. The settings and trumpet tests also each repeat the same dialog lookup helper.

Today `settingsKeptAndPages` opens the quit dialog, cancels it and asserts it is no longer showing. It then calls `UConstants.removeAllWindows()` and checks that `windows()` is empty and that `floatIcon()` is `GONE`. Those final assertions only show that the removal helper works. The user-facing close path, a click on the page's root view, goes untested. I want to call `page.getRootView().performClick()`, wait with `idle(1000)` as before, and keep the same two assertions. The test then pins down that a tap on the root of the page tears down every window and hides the float icon. If that click handler is not wired to close everything, the test should fail, and that is the point.

Separately, `SettingWindowTest` and `TrumpetWindowTest` each define an identical static `dialogView(String id)`. It looks up a view in `ShadowDialog.getLatestDialog()`'s decor view. I'll drop both copies and have the tests use one shared helper, most likely in `CenterTest`, which both extend. Their calls stay unchanged. Any imports used only by the removed helper need a look afterwards.